Checking in an element breaks in two cases. If the user holds no lock on the file, the check-in fails with an internal error instead of a clear message such as "No revision of a.txt is locked by bob.". If a user locks an old revision like 1.1.1 after a 1.1.10 exists, the check-in can pick the wrong revision, so the new tip does not hold their content. Both cases should work correctly. The td.properties file should also be closed after it is read.

In the check-in path, `lockedRev` is the revision this user has locked, and `lastRev` is the first line of the archive view. The code calls `lockedRev.equals(lastRev)` directly. When the user holds no lock, `lockedRev` is probably null, so this throws. The readable error that the underlying check-in would give never reaches the user. I will guard the condition with `lockedRev != null`. With no lock, the code then makes the single check-in at the requested revision and lets that call report the missing lock. The second problem is in the branch search after the first check-in, which uses `revisions[i].startsWith(revision)`. Plain text matching means "1.1.1" also matches "1.1.10" and "1.1.11". The loop takes the first match in archive-view order, so it can pick the newer trunk revision instead of 1.1.1 or a branch from it. I will match only the exact revision or names that start with the revision plus ".", which keeps real branch revisions like 1.1.1.1.1 and rejects its siblings.

Both `td.properties` reads pass a `FileInputStream` to `p.load` and never close it. I will use try-with-resources there. The existing `FileNotFoundException` handling still applies, because the stream is opened inside the same try. For tests, bob checks out without a lock, tries to check in, and must get exactly the no-lock message. Then 1.1.10 is created, 1.1.1 is locked and checked in with new content, and 1.1.11 must contain that content.